The billing tests check "clearing an order returns stock" twice, once as a plain case and once with an item kept without stock (empty stock field). This happens in both the QSR and dine-in suites. The two tests in each pair walk through almost the same steps. Fold each pair into one test that still covers the item without stock, so the suites stay shorter without losing coverage.

In the QSR test class, clearingTheOrderEmptiesItAndGivesTheStockBack taps Coffee, clears, confirms, and checks that Table1 is empty and Coffee's stock is back at 10.0. A second test, clearingAnOrderWithAnItemKeptWithoutStockEmptiesIt, inserts Water with an empty stockquan, taps Water and then presumably the other item, clears, and checks the same things plus Water's stock. The second test already covers everything the first does, so the plain test adds nothing. I'll keep the original test name and give it the body of the Water test, with a comment saying Water is in the order and keeps its empty stock.

The dine-in suite has the same pair. There, clearTableReturnsTheStockAndEmptiesTheTable absorbs the Water setup and the extra tap. It also gets an assertion that Water's stockquan stays empty. The separate Water test goes away. The merged tests must still pin down four things: the order or table is empty, the normal item's stock is restored, the item without stock keeps an empty string rather than a number, and in dine-in the total and order list are cleared.